When the app sends the user to grant the "modify system settings" permission or Do Not Disturb access, the result callback fires as cancelled straight away, before the user has done anything. It should arrive only once the user returns from the settings screen, so the real permission state can be rechecked.

Both settings requests, the one for Settings.ACTION_MANAGE_WRITE_SETTINGS and the one for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, are launched through activity.startActivityForResult with requestCode, but each intent also carries Intent.FLAG_ACTIVITY_NEW_TASK. Starting a for-result activity in a new task breaks the result link, so Android delivers RESULT_CANCELED to onActivityResult at once. That is why the caller sees a cancellation while the settings page is still open.

Since the launch always goes through a real Activity, the flag is not needed, so I'll just drop it from both intents and leave the rest alone, including the markInt and flagFloat calls, whose names are unclear. I could keep the flag and recheck the permission in onResume, but that would bypass the requestCode flow the callers rely on. A test should check that onActivityResult for each requestCode comes only after returning from settings, not right after launch.